Sensor user preferences, such as a user's selected readings, get wiped when the app reopens its sensor database file, even though nothing in the schema has changed. Saved preferences should survive reopening a database file that is already at the schema version the database declares.

The open helper in SensorDatabase_Impl builds a RoomOpenHelper.Delegate with version 6, and its comment also says schema version 6. The database's declared schema version is probably 3, since that is the version a file is stamped with. So a file already at version 3 looks to the helper like a file that needs upgrading to 6. No migration covers that step. Under fallbackToDestructiveMigration, Room drops and recreates the tables, and the stored preferences are lost. The fix is to make the delegate version and its comment say 3.

I don't want to raise the declared version to 6 and write migrations instead, because no entity changed. That would only hide the mismatch. One thing still needs a look: how devices whose files were already stamped 6 behave when the helper now expects 3. The test should insert a VSensorUserPreferences row, set the file's user_version to 3 directly, reopen the database with destructive fallback, and check that getSensorUserPreferencesFlow still returns the selected readings.